Logging out from the app settings screen opens a Realm instance to wipe the local database and never closes it. Each logout leaks a Realm instance. The instance should be released once the delete finishes, whether the delete succeeds or fails.

Right now deleteDatabase calls Realm.getInstance on the default configuration and immediately chains executeTransactionAsync with RequestDeleteTransaction. No reference to that instance is kept, so nothing can ever close it. Realm counts its instances per thread, so every logout leaves the calling thread's count raised. The fix is to hold the instance in a local val and close it in both the OnSuccess and OnError callbacks. Closing it right after calling executeTransactionAsync would be wrong: the async work and its callbacks are still pending and probably depend on the instance staying open.

The callbacks should close the instance before viewContract.navigateToLogin and hideProgress run. That way the instance is released before the screen changes, and the navigation behaviour stays the same in both paths. A test should check that after a logout, whether it succeeds or fails, the thread holds no leftover Realm instance from this path, and that navigation to login still happens.